Opening the high or default preset battery event screen from the main buttons should stop the speech player's step playback first, so the old screen doesn't keep talking over the new one. It must only stop playback while one of the player's steps, including the last, is actually playing, and leave other speech alone. Stopping the player must also not fail when the text-to-speech engine was never started, for example in debug mode or with sound off. The player also has to build against the renamed logging, voice, speech-settings and voice-name classes the rest of the app now uses.

SpeechManager plays VoiceOption steps one at a time through SpeechEngine. Because the engine callbacks are static, only one player can be live, and it is referenced through the static current field. The index field is -1 before start and -2 after stop. The existing check returns true only for steps that have a next step, so with three steps only indices 0 and 1 pass. stop() calls SpeechEngine.stopSpeaking() and then, if playbackState is set, restores the saved voice through SpeechEngine.changeVoice(SpeechEngine.tts, defaultVoice), followed by rate and pitch. The button listener opens BatteryEventActivity for cases 3 and 4 and needs a way to halt the player before it does so.

I want a static entry point on SpeechManager that reads current once into a local, so a callback swapping it can't bite me between the check and the call, and then stops it only when it is active. "Active" needs its own definition: index >= 0, which is true for every playing step including the last, and false for -1 and -2. I can't reuse the has-next check because it is false on the final step. Stopping during the last sentence is exactly when the user most often leaves. I also don't want to call SpeechEngine.stopSpeaking blindly from the listener. That would cut off unrelated speech, such as a battery announcement, that isn't part of this player. Gating on the player's own index keeps the stop scoped to its steps.

The second problem is the restore in stop(). The application code never starts text-to-speech in debug mode or when soundOff is set, so SpeechEngine.tts can be null while a player still has a playbackState from prepare(). prepare() already tolerates a null tts when reading the default voice. stop() does not, and it would hand a null engine to changeVoice. I'll require tts to be non-null before restoring. I still need to check where playbackState is cleared. If the clearing sits inside that guarded block, a stop with no engine leaves the state in place, and a later stop after the engine comes up would restore it. That seems harmless, but I want to confirm it.

The rest is catching up with renames elsewhere. LogUtils moves to app.logging and VoiceOption to app.voice. TtsSettings becomes SpeechParams, both for the playbackState field and in prepare(). LocalizedStrings.entries becomes SpeechVoices.voiceNames, the map the app now fills with voice display names. SpeechEngine.setVoiceIfNeeded becomes setVoiceIfChanged. The listener swaps its old stop helper for the new SpeechManager method, and any other callers of the old helper probably need the same swap.

Tests should cover the following. The static stop does nothing when current is null, when index is -1, and when index is -2. It does stop when index points at the last step. isActive and the has-next check differ only on the last step. stop() with a non-null playbackState and a null SpeechEngine.tts completes without touching the engine. With a live engine, stop() still restores the saved voice once, and a second stop does not restore again.